When a training's pricing currency isn't a valid ISO 4217 code (for example a lowercase "eur"), the upcoming trainings list can crash while showing the amount due. Other users should still see the price. Show the raw currency code in place of a symbol.

In UpcomingTrainingsAdapter, when a training is unpaid and the viewer isn't the owner, the adapter calls Currency.getInstance(pricingInfo.currency).symbol. That throws for any code Java's Currency doesn't recognise, including a lowercase "eur". So one bad document from the backend breaks binding of the row. The same call pattern sits in SessionsAdapter and in the detail dialog's pay button, so all three need the same fallback to stay consistent.

I'll wrap the lookup in runCatching and fall back to the code itself, or an empty string if the currency is null. That way the user still sees something meaningful, like "eur12.5". Validating or normalising the code upstream would be cleaner, but the display layer must not crash on data it doesn't control. The owner path and the minor-unit amount formatting stay untouched. A test should pin that a lowercase "eur" renders as "Pay eur12.5" on the detail button and doesn't crash.